The players report "finish" too early. The VLC-based player, and the Exo and ExoMedia players too, call onFinish as soon as the setup thread returns. That is before, or just after, playback starts, so callers think a stream ended when it has just begun. Setup failures are only printed, never reported. Players should report success when playing, finish only at the real end of the stream, and an error when setup throws.

Right now the worker thread in play() sleeps in a loop while flagRunning is set. It then sets the flag, builds a Media, attaches mediaListener, calls setMedia and play, and calls getCallback().onFinish() whenever a callback is set. play() on the libvlc player returns at once, so onFinish fires right away. An exception is swallowed after printStackTrace. Another problem: flagRunning is a plain field checked and set from several threads, so two quick play() calls can both get past the wait.

I'll drop the onFinish call from the thread and let the Stopped event, which probably reaches mediaListener or the player listener, report the end. That still needs a check. On exception I'll call onNotify("error", message). I'll make flagRunning volatile and do the wait-then-set inside synchronized (MediaPlayer.this) so only one thread claims it. The VLC Media can be released once setMedia has taken its reference, which stops a leak on every call. The Exo and ExoMedia players need the same treatment. Exo also needs its state codes fixed: 4 means ended and 2 means buffering. A Robolectric test should play a short silent WAV through each factory player. It should expect buffer, success, finish for Exo and success, finish for the others, with finish coming last.